When a quiz or matching screen is torn down while its score/result dialog is still open, for example on rotation, navigating away, or the activity finishing, the dialog outlives the fragment's view. That can leak the window and attach the dialog to a dead context. The result dialog should close together with the fragment's view in every quiz and matching fragment.

Right now the fragment builds its result popup in three places as a local `final Dialog dialog = new Dialog(getContext(), R.style.ResultDialog)`. It shows that dialog, and once the method returns nothing keeps a reference to it. If the view is destroyed while the dialog is up, nothing dismisses it. The dialog still belongs to the activity's window and probably leaks, and its buttons can fire against a fragment whose view is gone. The root cause is that the fragment has no handle on the dialog.

I'll add a `resultDialog` field and assign it in the same expression that creates the dialog, so the code after the three creation sites stays as it is. Then I'll override `onDestroyView` to call `super`, dismiss the dialog if it isn't null, and null the field. I'm using `onDestroyView` rather than `onDestroy` or `onStop`. It's the point where the view, and so the popup built on it, stops being valid, and it also runs when the fragment sits on the back stack. Only one result dialog can show at a time, so a single field is enough. Calling dismiss on an already-dismissed dialog should be harmless. The sibling matching and spelling fragments need the same treatment. A test should check that after the view is destroyed with the dialog open, the dialog is no longer showing.